TradeInfo's setters have positional names, setField0 through setField12. A reader has to count indexes to work out which setter fills closeTime, profitLoss or keepPrice, so mistakes are easy and calling code is hard to read. Each setter should be named for the field it assigns, matching the private fields already declared, and every caller should use the new names.

Right now each TradeInfo setter takes one String and assigns one private field. The setter name carries only a position: setField4 writes closeTime and setField10 writes profitLoss. RecordParser calls them in order from strProps[0] to strProps[12] after splitting on "|". Because setField4 also exists on OrderInfo and AccountInfo and writes openTime there, the same name means different things on different classes. That is the actual problem. I want each setter named after its field: setId, setTradeId and so on through setKeepPrice. The bodies stay as they are. I'm keeping the one-setter-per-field shape rather than switching to a constructor or an indexed setter, because callers already set one field at a time.

This is a rename only, so every caller has to move in the same step. RecordParser's trade block is probably the main one, but the codebase still needs a search for any other setField uses on TradeInfo. OrderInfo, AccountInfo, SymbolInfo and AccountInfo2 get the same treatment. Mapping from index to field must not change. A test should parse a thirteen-field pipe record and check that each field of TradeInfo gets the value at its expected position.